The fragments in the feed, search and follow screens still call framework helpers through short, opaque names such as C(), H() and I() when they need the host activity, the argument bundle or the child fragment manager. A reader can't tell what these calls return without looking them up, which makes the screens hard to maintain and review. StatusFragment in particular should read its arguments and pass its host activity to its presenters and status-bar helpers under the standard Fragment API names. Its behaviour must stay the same.

Today StatusFragment calls H() in restoreUnvisited to get the argument bundle. It calls C() wherever it needs the activity: when binding the title bar, action bar and post list presenters, when setting the status bar color and dark mode, and when it casts to BaseActivity after loading the feed items. These calls probably map to getArguments() and getActivity() on the Fragment base class. The sibling fragments are being moved to those names too, and so are I() to getChildFragmentManager() and m() to setArguments(). I should confirm the mapping against the base class before relying on it.

I'm renaming the calls in place rather than adding local helper wrappers. Wrappers would keep an extra hop, and the standard names already say what comes back. The change should not touch behaviour. The null check on the arguments in restoreUnvisited stays as it is. The cast of the activity to BaseActivity can still throw if the host is not a BaseActivity. That was already true with C(), and nothing here narrows or widens it. In the same way, the activity passed to the presenters in onViewCreated is only as non-null as it was before.

Other fragments need the same treatment so the feature reads consistently: RecommendFragment, FollowHomeFragment, SearchFragment and FollowSingleFragment. In FollowSingleFragment, the transaction calls a() and b() become beginTransaction() and replace(). Any remaining uses of these short names elsewhere still need a look. A test should pin down that restoreUnvisited returns early when no arguments are set, and that the presenters are bound with the hosting activity once the view is created.